In the location-aware photo history grid, a user can select several assets, but the selection cannot yet be turned into a batch to process. We need a way to turn the selected, still-unhandled assets, capped at a requested count, into one batch so they can be handled together.

`PhotoHistoryPlan.locationAwareSelectionAssets()` already gives the assets the location-aware grid offers for selection. `PhotoHistoryBatch` takes a month id, a title and a list of assets. Nothing yet connects a set of selected ids to a batch. I'm adding a top-level function that takes the plan, the selected ids and a count. It filters the selectable assets down to those ids, keeps their existing order and takes at most `count`. The batch then goes under the first month in `plan.months` that contains any selected id. I'm not building one batch per month, because the selection is handled as a single unit. Borrowing the first month's id and title is a simplification, and a selection that spans months still ends up as one batch.

I return null when no month matches or when nothing is left after filtering. One case is ids that match a month asset but are absent from `locationAwareSelectionAssets()`, probably because they are already handled. The function also needs `AndroidAppStrings` passed in, although the body doesn't use it yet. Tests should check the cap on `count`, the choice of the first month, and the null result for an empty or stale selection.